ELJFetcher is unreliable for anything beyond simple GETs. A plain POST with no params or files returns nothing. A request built without headers crashes. One failed request reaches the listener twice: first with its real status, then again as status 9. In multipart bodies, an extra blank line sits before the file part's boundary. Callers should get exactly one onSuccess or onFailure per request, with the correct status, and bodies that servers parse correctly. There should be a test that covers these cases.

Right now doInBackground only opens an input stream on the POST path when there is a body to write. So a POST with neither params nor files leaves inputStream unset and ends with an empty result, which onPostExecute reports as failure 9. The headers loop iterates request.getHeaders() with no null check, and the short ELJFetcherRequest constructor probably leaves headers null. The scheme check uses contains("http"), which matches "http" anywhere in the string, not just a leading scheme. I'll switch it to startsWith.

The double report comes from the catch blocks. They set a status and call publishProgress(-1), which makes onProgressUpdate call onFailure. Then onPostExecute runs and, seeing an empty result, calls onFailure again with status 9. I'd rather not restructure the catch paths. Gating onPostExecute on getResponseStatus() == 0 lets an earlier failure stand alone, and a clean run with an empty body still reports 9. I'll also update the comment that says onPostExecute runs "with whatever buffer holds".

The file-part header starts with "\r\n--" + boundary. That probably doubles the line break after a preceding field, so I'll drop the leading CRLF. I need to check that a body with only files still starts correctly.

For tests, the fetcher is an AsyncTask, so I need a helper that idles the main looper until the task's status is FINISHED, with a deadline. The test should pin down four things: a bare POST arrives as POST and returns "one"; a missing file yields exactly one "failure 2"; a multipart upload succeeds; and the field value is followed directly by the next "--" boundary.